When the AI plugin is installed alongside the help plugin, the help servlet offers no AI-assisted search. Users only get the classic keyword search, even though the AI capability is there. When the AI plugin is loaded, the help servlet should also offer an AI-backed help search. Without it, nothing should change. Several help internals are also being renamed: the page provider type, the tree, search and print services, and the background index step. The servlet must keep working against those new names, so that the tree, search, print and print-command features behave as before.

Today the servlet registers its service methods in one place. It always registers the tree service and the search service. Only when `ServerPluginManager` reports the "reporting" plugin as loaded does it also register the print and print-command methods. After a request it captures the client locale on the request thread and hands `helpAdmin.indexLocale( locale )` to the common ForkJoinPool. When it builds the meta and canonical keys for a page, it takes the first originating provider of the `InternalHelpPage`. It then asks that provider for its implementation class loader to find the owning plugin id through `DependencyClassLoader`. Nothing in the servlet knows about the AI plugin, which is why AI search never shows up.

The cleanest fit is to mirror the existing "reporting" gate. I add a second independent check, `isPluginLoaded( "ai" )`, and register the AI help search service only inside it, passing `helpAdmin` like the other search service. I keep it separate from the `hasFullPermission` block on purpose. AI search has nothing to do with printing, so a host with AI but no reporting should still get it, and the reverse too. Registering it always and failing at call time would also work, but it would advertise a method that cannot be served. The plugin check keeps the registered set honest.

The renames have to land here too, or the servlet will not compile. `PageProvider` becomes `PageSource`, which `InternalHelpPage.getOriginatingProviders()` now returns. So the import and the `Optional` type in the meta-tag code change, and the class loader comes from `getProviderClass()` instead of `getImplementationClass()`. I should confirm that this accessor on `PageSource` returns the same kind of class, so the plugin-id lookup resolves the same plugin. The tree, search, print and print-command classes get their new names, and the background task calls `helpAdmin.initSearch( locale )`. That name probably reflects more setup than plain indexing, since `InternalHelpPage` now has a per-product visibility flag set during search indexing. The locale is still captured on the request thread before the task is submitted.

For tests, starting the plugin the way the host does, with "reporting" loaded, must still expose the `print` and `printCommand` endpoints and return the same results. The tree and search behaviour should be unchanged. A further case should cover the AI gate: with "ai" not loaded, no AI search method is registered; with it loaded, the method is reachable. A page with no originating provider must still give back an empty key map, without meta tags or a canonical link.